The password contract only supports resetting a forgotten password via a code. Logged-in users also need to change their password from the app. We want a change-password flow whose result reaches the screen, and a failure should be reported clearly rather than silently dropped.

Today ForgetPasswordContract's Model only has sendCode and restPassword, and the Presenter only has the matching abstract methods, so there is no way to call the backend's update-password endpoint. The user API service is getting an updatePwd POST, and the model can wrap it as updatePassword(RequestBody) with the same RxHelper handling as the reset call. I reuse this contract rather than writing a new one because the request shape and the view plumbing are almost the same.

On the View side I add onVerifyPwd(BaseResponse) as a default no-op. That way the existing forgot-password views probably still compile without changes, and only the screen that changes passwords overrides it. The presenter passes the response on success and null on error, and I document that null means failure. A test should check that a success delivers the response and that an error delivers null.